When I switch from one frame to another in the editor and then press undo, the frame I had before does not come back. Undo should restore the previous frame, so that choosing a different frame can be reverted like any other edit.

In DrawView, the branch that handles a frame change passes stateTracker.getCurrent() to frameOverlay.setSource with the new item and clears the excluded flag. It never records the overlay's state from before the switch, so the tracker has nothing to step back to. Undo then skips past the switch and lands on an older entry instead of the previous frame. I plan to push frameOverlay.getState() into the tracker just before the new source is applied. I'll use addSilently rather than the plain add that the other branch uses. That call probably avoids whatever add does beyond storing the state, since the switch itself is not meant to be a visible action of its own. Whether that is really the difference needs a look in the tracker.

The editor test needs updating to pin this down. I'll type text while frame 0 is active, so there is a real action before the switch to frame 1. After the existing steps, one undo should bring back the first frame's pixel. Because the stack now holds more entries, reaching the original state takes three further undos instead of the single extra one. The test must still show that typing a new action after undoing does not bring back the undone frame, so the pixel stays red.